The spear-related helpers in ModItems take a float parameter called `class_`, an unclear name chosen only to dodge the Java keyword `class`. It does not say that the value is the spear's position on the stat blend that drives reach and the other spear stats. The javadoc on `spearProperties` uses the same name. Please give the parameter a descriptive name in both `weaponSet` and `spearProperties`, and in the doc comment, so readers know what it controls. Item behaviour and stats must not change.

At present `weaponSet` takes `class_`. It uses that value only when `spear` is true, passing it straight to `spearProperties`. `spearProperties` then passes it to `WeaponTypes.spearReach` and to a string of `lerp` calls that blend the spear's numbers, such as 0.95 to 1.15 and 11.0 to 9.0. The trailing underscore is there only to avoid the reserved word. It tells nothing about the meaning, and the dagger, greatsword and other weapons that `weaponSet` also registers don't use the value at all. So the name misleads on two points: it looks like a general weapon class, and its spelling is awkward.

I'll rename it to `spearClass` in both methods. That name still ties in to the javadoc's wording ("class 0.5 gives…"), and it makes clear the value only matters for spears. A wider name like `tier` or `weight` would suggest it affects the other weapons in the set, and it doesn't. I'll also update the javadoc sentence so it names the new parameter. The example value stays, and so does the note that the attack range maximum is the reach plus 2.

Both methods are private and static, so the rename stays inside this file. Callers pass the value by position, so nothing else needs editing. Every `lerp` endpoint, the fixed 2.5F, 5.1F and 4.6F arguments, and the `AttackRange` component have to stay exactly as they are. A sensible check is that the registered spear items give the same attack range and spear properties before and after the rename, for example for a class of 0.5.